SubmitWaitListBlock, the block that submits a wait-list entry through the view model, is typed against a continuation of Any? rather than Unit. That does not line up with how the rest of the code now launches such work, and that mismatch should go away. Submission behaviour should stay the same.

Right now SubmitWaitListBlock implements Function2 with a Continuation<Any?> parameter. Its invoke wraps viewModel.WaitListSubmitCoroutine(centreId, centreName, model) in a suspend lambda, casts it to Function1<Continuation<Any?>, Any?>, and calls it with the continuation it receives. The submit call probably returns Unit. Callers that launch this block expect a Unit-result continuation, so the Any? typing is wrong for the block's real result. Nearby code in the click handler is also being cleaned up: download loading now goes through launch { loadDownloads(...) }, and several call sites get renamed or typed methods.

The smallest fix is to change both the implemented interface and the cast to Continuation<Unit>. The body and the call into the view model stay as they are. I could turn the block into a plain suspend lambda launched directly, the way the download path now works. But SubmitWaitListBlock is still imported by the click handler, so I'll keep the class and only correct its types. The cast is still unchecked, so it needs a look that WaitListSubmitCoroutine really produces Unit. A test should pin down that invoking the block calls the submit exactly once with the given centre id, name and model.